The number returned when bytes are queued for writing over BLE is meant to tell a caller when its data has been written. It is tracked apart from the written count and can drift from it, so a caller waiting on it may wait too long or forever. It should always be reachable.

Right now `enqueue` splits the data into `PART_SIZE` chunks and appends each one to `parts` and `withResponse`. It also bumps a separate `queuedCount` for every chunk and returns that total. Callers probably compare the returned value against `writtenCount` to know when their bytes are out. The trouble is that two counters are kept independently. If anything ever drops entries from `parts` without advancing `writtenCount`, such as a reset or disconnect path (I still need to check those), `queuedCount` stays ahead for good. Every later target then becomes unreachable.

I could keep `queuedCount` and patch it wherever the queue is emptied, but that is fragile. Instead I'll drop the field and return `writtenCount + parts.size()`, computed under the same lock. This stays correct only if `writtenCount` is incremented at the moment a part leaves `parts`, so I need to confirm the write path does exactly that.

With empty data the loop doesn't run and the current target comes back, which is fine. A test should queue some parts, clear the queue, queue again, and assert that the returned value matches `writtenCount` once the new parts are written.